The generated Moshi adapters in the trade operations and corporate-action reports modules, starting with InstrumentSecurityJsonAdapter, import JSON helpers and writer types from in-house packages such as json and serialization. Those wrappers are not what Moshi itself provides, so the adapters drift from the library they plug into and are harder to keep in sync with it. I want every one of these adapters to depend only on Moshi's own reader, writer, type and null/missing-property error helpers. Parsing, error behaviour and output must stay the same.

Today InstrumentSecurityJsonAdapter reads three required string fields: exchange, classcode and ticker. An explicit JSON null for any of them throws straight away through JsonUtil.unexpectedNull. A missing key is caught only after the object has been fully read, through JsonUtil.missingProperty, so a repeated key keeps its last value. toJson takes a JsonOutput writer and throws NullPointerException for a null value. None of that logic is wrong. What needs changing is its dependencies. JsonUtil and JsonOutput are project-local types sitting between the adapter and Moshi, and the adapter already subclasses Moshi's JsonAdapter and reads with Moshi's JsonReader.

I'm pointing the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty take the same three arguments (property name, JSON name, reader), so every call site only needs its receiver renamed. The field indices, the null checks and the post-loop absence checks stay as they are. toJson's parameter type becomes JsonWriter, which matches the signature Moshi's JsonAdapter declares. I'm choosing this over keeping thin local wrappers because those wrappers are exactly the indirection I'm removing. Using a Moshi internal package is a trade-off I accept, since it matches the shape of the existing generated code.

The same swap covers the sibling adapters. TradeMarketDataRequestJsonAdapter also swaps MoshiUtils.newParameterizedType for Types.newParameterizedType. The corpactionsreports request adapters move ListHashHelper to the util package and call buildString instead of build. I still need to confirm that nothing else references the old json and serialization types. Tests should pin three cases for each field. A JSON null fails with that field named. A missing key fails only after endObject. A duplicate key resolves to its last value. They should also check that toJson with a null value still throws NullPointerException with the same message.